The parameter names in the ToolNet client implementation are unclear and disagree with the interface. getNews names its category argument param_category while the interface lists page first and categoryId second. sendMessage's interface declares content, title, to, senderid, type, but the implementation takes title, content, typeid, touser and an argument called _d. forgetResetPassword uses newpassword and re. Callers reading the interface can pass values in the wrong slots without noticing. I want the names, and the argument order the interface promises, to match what is actually sent in each form, with the form fields themselves unchanged.

Today ToolNet_.getNews takes param_category first and page second. It adds "page" to the form body, then "category". The interface, however, declares getNews(page, categoryId). A caller who trusts the interface puts the page number where the implementation expects the category, and the server gets the two values swapped. sendMessage has the same problem and worse. The interface says (content, title, to, senderid, type), while the implementation reads its arguments as title, content, typeid, touser, _d and posts them as touser, typeid, title, ok, content. forgetResetPassword is not mismatched, but its names newpassword and re say nothing about the fact that they become the "password" and "code" fields.

The implementation's positional handling is what the server already receives, so I treat it as the ground truth. I correct the names to match it, not the other way round. Reordering the form body or the argument use inside ToolNet_ would change what goes over the wire for existing callers of the concrete class. Fixing the names keeps every request byte-for-byte the same.

The work has three parts. I rename param_category to categoryId, _d to ok, and newpassword and re to newPassword and captcha. I update the Javadoc on each method so it describes the new names: categoryId is sent as category, ok is sent as ok, newPassword is sent as password and captcha as code. On the interface side, getNews becomes (categoryId, page) and sendMessage becomes (title, content, typeid, touser, ok), so the declared order matches the implementation. The same cleanup also touches getCaptcha, getMessage and sign in the interface. Their implementation methods still need a look to confirm the positional meaning there agrees with the new names. The order of body.add calls stays as it is, so the field order in each form stays the same too.

The main risk is existing callers. Any code that called getNews or sendMessage in the old interface order was probably already sending swapped values. Call sites have to be checked so that their arguments now line up with categoryId/page and title/content/typeid/touser/ok. The cookie handling around these calls (token and PHPSESSID, plus the write-back on getNews) is not part of this rename.

For tests, the existing sentMessageReachesItsRecipient case fits well. It sends title, content, typeid "2", a touser and ok "1". An unknown recipient should come back with msg "收信人不存在", and a known one with code 1. Its comment should now refer to sendMessage's own signature. A similar test for getNews should pin that a category id passed first actually filters by category and a page passed second actually pages.